When the activity is restored with a saved tab of Home or Me, the correct fragment appears but the bottom navigation bar still highlights the default tab. The highlighted bottom bar item should match the restored tab so the UI stays consistent and navigation isn't confusing.

Right now the restore path reads restoreBean?.currentTag and calls switchTab with the matching menu id. The comment says the item-selected listener is attached only after this, so switchTab is called directly. That shows the fragment, but nothing updates binding.bottomBar, so its selection stays on its default item. For the For You tab and the fallback branch this happens to line up. For HomeFragment and MeFragment the bar probably still highlights the For You item while another screen is visible.

I'll keep the direct switchTab call and also set binding.bottomBar.selectedItemId for the Home and Me branches. I won't set only the selected id and rely on the listener, because the comment says the listener isn't attached yet, so that alone wouldn't switch fragments. Because the listener comes later, setting the id here shouldn't fire switchTab a second time, though I should check where the listener is attached to be sure. A test should restore with each tag and assert that both the visible fragment and bottomBar.selectedItemId match.